The composable code in this list/series item content, and in the player and download screens beside it, passes modifiers around as the unclear types g1.q_2 and g1.n_2. The empty modifier is read as g1.n_2.a, and modifiers are chained through a method named k. Nobody reading these call sites can tell that they are ordinary Compose modifiers, so the layout code is hard to follow and easy to get wrong. I want these screens to use the standard Compose Modifier and Modifier.Companion types, with chaining done through then(). Rendering and behaviour must not change.

In this file each item branch builds its layout the same way. It takes the empty modifier as g1.n_2.a, stores it in a local typed g1.n_2, and then stacks size, clickable, padding and weight calls on it. Each result is held in a local typed g1.q_2, and g1.a_2.c materializes the final one against the composer. The link branch uses a sized, clickable column. The history and schedule branches each use a clickable row with a poster, a spacer and a weighted column. The title in the text-only row gets its weight from a0.z0_2.a applied directly to g1.n_2.a. The values are correct. Only the declared types say nothing to a reader.

What I need is for every one of those locals to read as Modifier, and for the empty-modifier companion to read as Modifier.Companion. This file never chains directly with k. The sibling files do: PlayerScreen calls modifier.k(...) and DownloadUiKt calls .k(...) on the remembered size modifier. In those files the same work renames those calls to then. In DownloadUiKt the remembered value is cast back to Modifier instead of g1.q_2. Public signatures change as well: playbackProgress and animatedContent now take a Modifier parameter. So this cannot be done one file at a time. Every caller and callee that passes these values has to agree on the type in the same step, and the other affected files probably still need a look to confirm that none keep the old names.

I could have left g1.q_2 in place and only added comments, or wrapped it in a small helper. That would keep two names for one concept and leave every signature just as opaque. Importing androidx.compose.ui.Modifier and using it directly matches what Compose readers expect. It also lets Modifier.Companion stand in for the companion singleton where the code passes it to helpers like c_2.m or a0.z0_2.a. I am keeping the local variable names as they are (modifierCompanion, sizedModifier, rowModifier, weightedModifier, columnMaterialized and so on), so the code still reads the same way.

In this file the helpers that produce modifiers stay as they are: androidx.compose.foundation.layout.c_2.m, androidx.compose.foundation.a_2.e, the a_2.k and a_2.l padding calls, and g1.a_2.c. Their return values just get assigned to Modifier-typed locals. That only compiles if those helpers already return, or are changed to return, the Modifier type. I need to confirm that for each one instead of assuming it. The same goes for the measure-policy calls, the composer.Q and composer.p group markers, and the remembered click lambdas, which I leave alone. The comments about the non-short-circuit | and about the column reusing the row's node constructor still hold.

One edge case needs care. In the history and schedule rows, modifierCompanion is declared once and reused for both the spacer width and the weighted column. Its type changes, but it must still be the same empty modifier, so the poster and no-poster branches behave as before. The text-only row builds the weight from Modifier.Companion inline, which is equivalent to the previous inline companion.

For verification, the key check is that the project compiles with no leftover g1.q_2 or g1.n_2 references on these paths. It also matters that every former k call now resolves to then with the same argument order: the receiver first, the appended element second. A test should render each item type (link card, history row, text row, schedule row), with the poster present and blank. It should confirm that sizes, padding, weights and click handlers match what they were before.